In the repair parts invoice dialog, the service location dropdown for a customer sometimes shows an entry with no address text at all. This happens whenever a location has any address field (name, street lines, city, state or zip) left empty as NULL. Each location should instead show whatever parts of its address exist, joined by commas, so users can still tell locations apart.

The query builds an Address column for each non-billing location of the current customer by joining LocationName, Street1, Street2, City, State and Zip with `||`, inserting ", " after each part except Zip unless that part is empty. In SQLite, joining anything with NULL through `||` gives NULL, so one missing column wipes out the whole address. The separator checks also test `= NULL`, which is never true. A NULL field is therefore treated as present, and only the `= ''` branch ever drops a comma. The empty string case already works. Only NULLs break it.

The fix is to wrap each field in IFNULL(field,'') so NULL turns into an empty string inside the join, and to change every separator condition to `IS NULL OR field = ''`. That way a missing part adds neither text nor a comma. I am keeping the existing CASE structure instead of rewriting it with something like group_concat, so the rest of the method can read the result the same way. One edge case stays: when the last non-empty field comes before Zip and Zip is missing, the string ends with ", ". That was already true for empty strings. A test should cover a location with NULL Street2 and show "Name, Street1, City, State, Zip". It should also cover a location with every field NULL, which should give an empty string instead of NULL.